The audio service still handles things nothing in the app uses: a rewind command that no control sends, and a playlist folder that is prefixed to bundled track paths even though no playlist ever sets one. This dead handling should go, so the service does only what the app actually does and is easier to follow.

Today `onStartCommand` checks the incoming action against `getRewindAction()` and calls `rewind()`. I probably need to confirm that no notification button or other caller ever sends that action before I drop the branch. For asset items, the player reads `playlist.folder`. When the folder is non-empty, it opens `folder + "/" + uri`. With the playlist loader now trimmed, the folder always stays null, so the prefix never applies. Calling `getAssets().openFd(uri)` directly therefore behaves the same and removes a null check on `playlist`. Local and stream items take the other branch, which I am leaving as it is.

If an intent still carries the old rewind action, it simply matches no branch and the method returns `START_NOT_STICKY`. That is harmless. `getRewindAction` and `rewind()` still need a look for any remaining callers before I delete them. I am also rewording the `pause` comment so it says plainly that `byUser` false means a passing loss of focus, after which playback resumes.

Tests should pin down three things: an asset item opens by its bare uri, an unrecognised action is ignored, and `pause(false)` resumes when focus returns.